The report-availability callback reads the response text from the wrong key in the result map, so it fails instead of telling whether reporting is enabled. Also, HTTP code that calls `MXPReportHandler.getInstance().report(e)` on exceptions does not compile. Both should work so errors get reported.

In `requestSuccessed`, the handler checks the status with `HttpUtil.isSuccessHttpCode` and then calls `hashmap.get("body").toString()`. The HTTP managers probably put the response text under "response", not "body", so this lookup returns null and `toString()` throws. That means `reportAvailable` is never set from the server's "false" answer. I'll read the "response" key and update the comment to match. I still need to check which key each manager, the OkHttp and the HttpURLConnection paths, actually uses for the body. Separately, the catch block in `MHttpManagerNew` calls `report(e)`, but the handler only has `reportThrowable`.

I'll add a thin public `report(Throwable)` that delegates to `reportThrowable`. That way the existing formatting and posting logic stays in one place, and I don't rename the method every current caller depends on. A test against a local server should check two things. First, a successful reply whose body is "false" turns `reportAvailable` off. Second, `report` on an exception goes through the same post path as `reportThrowable`.